The config's action groups can be opened today only from a link inside the home web page. The home screen has no control of its own for them. A user should be able to open a group straight from the home screen. Each group should appear as a tappable cell labelled with its first item's title. Tapping a cell should open that group's first item, with tabs that embed the group's other items. Links in an item page also need checking: system links such as tel: should go to the system, and group links should open their group.

Right now the only test that opens a group does it by calling the home WebView client's shouldOverrideUrlLoading with "actiongroup:1". That is the only way a group is reached from the home screen. main fills its ListView from config.items and loads config.homeUrl into the WebView, but it never shows config.groups. I want a GridView on the home screen (group_grid). Its ArrayAdapter holds one title per group, taken from group.items.get(0).title, or an empty string when the group has no items, so that an empty group doesn't throw. For the click handler I'll use the existing ItemClickListener2, which probably already maps a position to a group launch. I'd rather reuse it than write a new listener, though I still need to check that it expects a main as its context.

While I'm here, BadgeClickListener copies ItemViewClickListener line for line. So I'll make ItemViewClickListener non-final with final fields and let BadgeClickListener extend it. BaseActivity also needs a placeholder bitmap decoded from R.drawable.icon in onCreate, probably for images that load in the pages it hosts.

For the tests, I'll rename the group test to reflect the grid. It should assert that the adapter holds 2 groups, perform an item click at position 0, and keep the existing checks on the tabs. I'll also add a test on an item page's own WebView. There, "tel:10086" should be intercepted and fire an ACTION_VIEW intent carrying that data string. "actiongroup:2" should be intercepted and open the item titled 热销榜单. A plain http URL to the local server should not be intercepted, so that page navigation still happens inside the WebView.